The factory that builds the info repository depends on a factory interface and a provider wrapper with unclear names (`k2.c_2`, `s2.a_2`). It should implement the standard dependency-injection factory and provider types used across the SDK, so the wiring is readable and fits the injection framework.

Right now `InfoRepositoryImplFactory` implements `k2.c_2`. It keeps a public `s2.a_2<NetworkRequestManager>` named `networkManagerProvider` and sets it in its only constructor. What those two types are is unclear from their names. The same pattern runs through the other factories in core and scanner. `ScannerRepositoryFactory` uses yet another pair, `BindingFactory` and `InstanceSupplier`. I want one vocabulary everywhere, so I'll implement `dagger.internal.Factory` and hold a `javax.inject.Provider<NetworkRequestManager>`. I could add adapters over the old types, but that only keeps the unclear names alive. A straight swap of the interface, field type and constructor parameter is smaller and keeps the field name and visibility as they are.

The `get()` body still needs a look. If it calls a method on `networkManagerProvider` whose name differs from `Provider.get()`, that call has to change as well. Anything that constructs this factory must now pass a `Provider`, so the component wiring needs a look too. `Factory` is used raw here, so I'll watch for unchecked warnings. A test should construct the factory with a `Provider` and check that each `get()` builds a repository around whatever the provider returns.